Several spell classes wrap the entities they spawn or launch in casts that are not needed, and one passes a float literal through a cast. These are flagged as warnings and make the code noisier. The spell code should compile cleanly without them and behave exactly as it does now.

In Meteor, the fireball comes from loc.getWorld().spawn(loc1, Fireball.class) and is then cast to Fireball. The spawn call is generic in the class it is given, so it already returns a Fireball, and the cast adds nothing. FireBalling, WitherShooter and Arrowz do the same thing with the result of launchProjectile. NUKE writes (float) 0.05 where 0.05f means the same value. I am only removing these casts. I am not touching the fireball's direction, its incendiary flag, or the velocity maths.

A few other things look odd but are out of scope: the duplicate setBounce call in Arrowz, loc.add changing loc in place, and vec.multiply reusing the same vector. Removing a cast changes no runtime value. A compile check with no new warnings plus a quick in-game cast of each spell should be enough. Other spells probably have the same pattern and are worth a look.